The receiver-gifts bottom sheet needs a child row inside its list header. It shows an avatar, a badge, a name, a gift icon and a count for each entry. Today, when this row layout is inflated through data binding, the app has no binding that matches its tag. Inflating it fails with an invalid-tag error or returns nothing. The row should inflate and bind like the sheet's other item layouts, so the header can show per-receiver details.

The data binding mapper already resolves item_sheet_bottom_receiver_gifts_list and item_sheet_bottom_receiver_gifts_list_header. For each one it matches the layout id in the getDataBinder switch, checks the "layout/..._0" tag, and creates the matching BindingImpl by class name. The BY_TAG lookup table also lists both. The new item_sheet_bottom_receiver_gifts_list_header_child layout has no case in either place. The mapper never resolves it, so DataBindingUtil cannot hand out a binding for it. I follow the existing pattern and do not hand-inflate the row with findViewById. That keeps the child consistent with its parent header, which is already bound through ItemSheetBottomPelroRoListHeaderBindingImpl. The Pelro naming follows the header's binding.

Beside the new switch case and BY_TAG entry, I need a binding class, ItemSheetBottomPelroRoListHeaderChildBindingImpl. It maps avatar_image, badge_image, name_text, gift_icon_image and count_text. The layout needs a root tag of layout/item_sheet_bottom_receiver_gifts_list_header_child_0, and the view ids must match. The abstract ItemSheetBottomPelroRoListHeaderChildBinding base probably needs to exist with a matching constructor too; I still need to check that. The binding has no variables, so setVariable and onFieldChange do nothing. A test should inflate the layout through DataBindingUtil and assert that the result is the child BindingImpl with all five views non-null. It should also check that a wrong tag still throws the IllegalArgumentException.